The screen that loads the skill list and shows it in the pull-to-refresh waterfall grid has cluttered, noisy code. Building each list entry repeats explicit casts on every lookup into the skill and user lists. The grid adapter also creates a date formatter and formats the current time for every cell, then never uses the result. This makes the loading code hard to read and wastes work each time a cell is drawn during scrolling. I want this code tidied up so it is readable and does no pointless work per cell. What users see must stay exactly the same.

In the loop that turns the server response into `DuitangInfo` entries, every access casts its element. It uses `(Show_Skill) newST.getSkill_list().get(i)` for the name, publish date, price, id, skill id, picture path and the debug print. It uses `(Show_UserInfo) newST.getUser_list().get(i)` for the avatar, plus a `(Bitmap)` cast on the first item of `getBitmap_list()`. I think these casts are left over from a time when the lists were untyped. If `getSkill_list()` and `getUser_list()` now return typed lists, and `getBitmap_list()` holds `Bitmap`s, the casts add nothing. Dropping them also makes `android.graphics.Bitmap` an unused import. Before I rely on that, I need to confirm the declared return types. If any of them is still a raw `List`, removing the cast will break compilation. I will not loosen a type just to make it compile.

In the adapter, `getView` builds a `SimpleDateFormat("MM-dd hh:mm")` every time it is called. It formats `System.currentTimeMillis()` into `showTime`. As far as I can tell, nothing later in the method reads `showTime`, so this is pure waste on a hot path: one formatter plus one `Date` per bound cell while scrolling. I will check the rest of `getView` to be sure `showTime`, `format` and `date` are unused before deleting them. The real publish time is already stored on each entry by the loading loop through `setSkills_showtime` with its own "MM-dd HH:mm" pattern. Deleting the local in `getView` does not touch that.

I am keeping this a pure cleanup. I considered pulling `newST.getSkill_list().get(i)` into a local variable so the loop fetches it once. That would read better, but stripping the casts alone already makes each line clear, and it keeps the change tightly scoped. I also leave alone things like the alternating 650/1174 height, the split on "№" and the `System.out.println`. They are behaviour, not noise, and belong in a separate change.

For verification, the important point is that nothing visible changes. Each entry should still get the same avatar bitmap, name, formatted publish time, price with "元" appended, user id, skill id, height and image URL built from `imageip` plus the first path segment. Each grid cell should still render as before. A quick test that feeds a small typed response through the loop and checks these fields would pin that down. Beyond that, the project simply has to compile with the casts and import gone.